The application-wide coroutine scope and its dispatchers are typed with project-local wrapper types such as AppCoroutineScope, BaseDispatcher and DispatcherRegistry, not with the standard kotlinx.coroutines types. Callers that expect a standard CoroutineScope or CoroutineDispatcher cannot use the scope directly. The process-wide scope holder and its users should expose standard coroutine types. Its behaviour should not change: same dispatcher, same unbound job, created once at class load.

The static initializer in NavigationApplicationKt reads DispatcherRegistry.defaultDispatcher into a BaseDispatcher local and never uses that local. It takes DefaultDispatcher.INSTANCE as a DefaultDispatcher, combines it with a job from CollectionPreconditions.createHandler() through ContextUtils.plus, and builds applicationScope through ScopeFactory.createScope. The field itself is a CombinedScope, but the accessor access$getApplicationScope$p returns it as AppCoroutineScope. The accessor's return type is what NavigationApplication picks up in onCreate and initPush, so it is the thing to fix.

I will change the accessor to return kotlinx.coroutines.CoroutineScope. I will type the dispatcher locals as CoroutineDispatcher and read the unused default through Dispatchers.getDefault(). I am keeping the field as CombinedScope and keeping the ScopeFactory and ContextUtils calls, so only the public face moves and construction stays the same. That only compiles if CombinedScope is a CoroutineScope and DefaultDispatcher is a CoroutineDispatcher, which still needs a check. NavigationApplication has to change in step, and so does the main-dispatcher lookup elsewhere, which moves to Dispatchers.getMain(). Any other caller of the accessor needs a look too. A test should confirm that the accessor returns the same single instance every time, that it is a CoroutineScope, and that the startup launch still runs on the default dispatcher.